On the roll screen, a newly added die spawns at a random point within a unit of the origin, so it can overlap dice already on the table or start partly inside the table. Removing a die, or leaving the screen, also leaves native resources behind. New dice should appear above the table without touching any existing die, and removing dice or exiting should release everything they hold.

Right now the add handler places each new body at a random translation, with each axis drawn from random.nextFloat(), so it lands in [0, 1). It also gets a tiny random rotation. With several dice, two cubes can start interpenetrating, and Bullet then shoves them apart violently. Any die can also start partly below y=0. I am giving each die a fixed cell in a 3 x 3 grid, indexed by instances.size - 2, with cells 2.5 apart and raised 1 unit so the cube clears the table. I keep the small random tilt so rolls still vary. A random placement with overlap retries would be more code for no gain, since nine dice fit the grid exactly. The test should click plus repeatedly and assert that each newest die's bounding box has min.y >= 0 and intersects none of the others.

On removal, the minus handler only takes the body out of dynamicsWorld. I also call obj.dispose(), which should probably free the body, and the test can check isDisposed() on the removed dice. In dispose(), the debugDrawer, shadowBatch and shadowLight are never freed. Freeing the shadow light should free its depth-map texture. I also call super.dispose() so the base screen releases its stage. The exit test should assert the drawer is disposed, the shadow map handle is zero and the stage has no actors.